On the P2P transfer pay screen, pressing Enter runs the pay action right away. The pay flow should first go through the location request and only then proceed with the P2P transfer payment. Keyboard-triggered payments should follow the same location-gated path.

Right now ActivityKeyListener casts the activity to P2PTransferPayActivity. On KEYCODE_ENTER it hands a new P2PTransferPayAction to ActionRunner.INSTANCE.run, which executes the action immediately. Other keys are ignored. The problem is that this path never asks for location. The pay action should probably be deferred until location is obtained, so this key path would skip a step the payment relies on. The fix is to pass the same action to LocationFragmentLauncher.INSTANCE.requestLocation with the pay activity instead. I still need to confirm that requestLocation runs the action once location is available.

I keep the Enter-only condition and the cast unchanged. Only the launcher and its import change. I still need to check what requestLocation does if location is denied, and whether any other caller of ActionRunner for this action needs the same switch. A test should check two things. Enter routes the P2PTransferPayAction through the location request rather than running it directly. Non-Enter keys trigger nothing.